Quarantine reminder alarms go wrong after the settings are refreshed in the background. When the settings are rebuilt, alarms that are already armed are never cancelled, so stale reminders keep firing next to the new ones. An alarm re-armed under the same slot can keep the old row details. On phones whose language is not English, the stored log times fail to parse, so no reminders get scheduled. The background job also reports success before the settings fetch has finished. Reminders should match the latest settings exactly, on every device language.

Right now doWork reads lastTempSettingsFetchedTime and then starts the settings fetch with scope.launch. It returns success at once and does not wait for the fetch. WorkManager therefore treats the run as done while the request and the ObjectBox rebuild are still in flight. The worker's thread is released and nothing ties the fetch's outcome to this run. Since doWork on a plain Worker already runs on a background thread, I can block there until the fetch finishes. Wrapping the block in runBlocking instead of scope.launch is the smallest change that does this. The scope field may then be unused, and I need to check whether anything else still depends on it. A throw inside the block will now probably surface in doWork and fail the run instead of being lost in the detached scope.

Alarm cancellation is broken at both sites. In the response handler, settingBox, logTimeBox, tempBox and alarmBox are all emptied first. The delayed callback then reads box.all, which by then is empty, so cancelJob is never reached. At the second site the read happens inside the callback posted about 10 ms later on the main thread. By then the removeAll calls that follow may already have cleared the table, so the outcome depends on timing. The fix is the same in both places: take a snapshot of QurantineAlarmTable into armedAlarms before anything is removed, and have the delayed callback cancel from that snapshot. I keep the postDelayed and the null check on box so the timing of the cancel stays as it is now. Only the data source changes.

I could move the removeAll calls until after the cancel instead. But the cancel is posted to another thread with a delay, so that ordering would need the callback to do the clearing, which changes far more. A snapshot is simpler. cancelJob needs a look to confirm it only uses fields held on the row objects and does not query the box again.

The date format "EEE MMM dd HH:mm:ss zz yyyy" is built with the default locale. The stored LogTime strings use English day and month names, so on other locales sdf.parse fails and no alarms are scheduled. Passing Locale.ENGLISH fixes parsing without changing the format.

PendingIntent.getBroadcast is called with flags 0, keyed by list index. If a PendingIntent with that request code already exists, the existing one is returned and its extras, such as RefRowId, are not replaced. With earlier alarms now cancelled from the snapshot, FLAG_UPDATE_CURRENT makes sure a re-armed alarm carries the current row's extras. The comment about leftover higher indices no longer holds once the earlier pass is cancelled, so I update it, along with the comments around the snapshot and the blocking fetch.

Tests should check four things. First, after a settings refresh, alarms armed by the previous pass are cancelled, including when the new list is shorter. Second, a reused index delivers the new RefRowId. Third, with the default locale set to something non-English, a LogTime in the future still gets an alarm and past times still get none. Fourth, doWork does not return until the fetch and rebuild have completed.